Screens built on BaseWidgetFragment currently have prepare invoked twice while they open, so overrides that start loads or register observers do that work twice. Each widget screen should be prepared exactly once when it opens, like other fragments, without every override having to guard against repeat calls.

Right now BaseWidgetFragment.onActivityCreated first calls super<BaseFragment>.onActivityCreated, which already calls prepare. It then runs the IBaseWidgetFragment setup, sets observers once through the isObserverSet flag, and finally calls prepare(savedInstanceState) a second time. The comment there even warns that overrides must tolerate two calls. That burden shouldn't sit on every subclass. An override that kicks off a load or attaches an observer ends up doing it twice. I'll drop the trailing call and rely on the BaseFragment path alone.

I could instead add a guard flag, the way isObserverSet works. But that keeps a redundant call site and hides the duplication instead of removing it. The catch is ordering: prepare now runs before widget setup and setObservers, not after. I still need to check whether any subclass depended on the second, later call having widget state ready. I'll fix the comment to match. For the test, I'll navigate to a BaseWidgetFragment subclass that counts prepare calls and assert that the count is exactly 1.